The sign-up test covers only the email-already-in-use case. Nothing checks that a five-character password such as "abc12" is rejected with a visible error while the user stays on the first step, or that final sign-up stays disabled until the terms are accepted. Those rules should be pinned down so that a regression gets caught.

The existing test, signUpWithEmailInUseShowsError, registers an account for "taken@example.com", goes to the details step through signUpDetails, and checks header_error_text. It never drives the first sign-up step by hand, so the password rule and the terms gating are untested. I want to extend this test and rename it signUpRulesAndEmailInUse, rather than add separate tests. The landing/click/type helpers already make the flow cheap to walk, and the email-in-use check can follow as before.

The flow starts from landing(). I tap button_signUp and enter "short@example.com" with the password "abc12", then continue. header_error_text should be shown, and lets_sign_up_button should be null because we are still on step one. Next I retype "abc123", continue, and fill firstNameEditText and lastNameEditText. With the terms not accepted, lets_sign_up_button must not be enabled. This needs assertFalse imported. The exact minimum length is probably six characters, judging by the passing value, but I should confirm it in the validator.